The comment list adapter's row-binding code is hard to read. A one-letter name holds the comment's age in milliseconds, and a redundant copy of the row position exists only to be captured by the like-button click listener. Clearer names are wanted, with no change to how timestamps display or which position the listener reports.

Today the code computes the current time minus bean.time times 1000L into a variable called d. From that it derives hour, minute and second, and picks the seconds, minutes, hours or date wording. Renaming d to age makes those divisions read as what they are. The thresholds and string resources stay untouched.

The click listener on holder.zan currently captures poss, a final copy of pos. I want it to use pos directly. The catch is that the anonymous OnClickListener needs pos to be final or effectively final, so I have to confirm that nothing reassigns pos in getView and that the build's language level accepts effectively-final captures. If either fails, the copy has to stay.

The listener still receives the position and the zan view, and mListener is still null-checked. The sibling adapters are getting similar renames. This is behaviour-neutral, so a test only needs to pin that a comment 5400 seconds old still shows in hours, and that a zan click passes the row's position to the listener.